Every class that draws or does I/O reaches the sketch through a field called `processing_2`. `Gui` also keeps a second static field that always holds the same applet as `processing`. The two names are confusing and redundant. The sketch should be reachable under a single name, `processing`, across the GUI, manager, screen and serial classes.

The `Gui` constructor assigns the same `PApplet` to two statics, `processing` and `processing_2`. Its subclasses draw only through `processing_2`: `Scrollbar.display`, `ScrollIntBar.display`, `Window.display`, and the `Window` and `scaleWindow` bounds checks. Both fields are always set together in that one constructor, so nothing depends on them differing. I'll drop `processing_2` from `Gui` and point every use at `processing`. The renamed constructor parameter, `thisProcessing`, keeps the assignment unambiguous.

`Sega`, `Manager` and `Screen` each have their own `processing_2` field, and those get renamed too. `Sega`'s constructor parameter is already called `processing`, so its assignment must use `this.processing`. In `Screen`, the field named `Gui` shadows the class name, so I'll rename it to `myGui`. Every `Gui.lineHeight`, `Gui.tabx` and `Gui.normalText()` there then has to go through the instance. Any other file that still mentions `processing_2` or `Screen.Gui` needs a look, because the compiler will flag those. A quick check that a scrollbar and a window still draw is enough.